The `text` string helper is being moved out of the shell package into the mine package. Without an updated import, this payment and ordering file no longer resolves `text`, and the build breaks. It should use the helper from its new location, with the same behaviour as before.

This file imports `text` and `texts` from `com.zenmetec.traveler.shell`, alongside `ShellKit`. The `text` helper is probably being relocated to `com.zenmetec.traveler.mine`, so the old import stops resolving. The smallest fix is to switch that one import to `com.zenmetec.traveler.mine.text` and leave the call sites untouched. `texts` stays imported from the shell package, because only `text` is moving. I shouldn't assume that `texts` moved too, and it still needs a look whether both helpers belong together.

I also need to make sure the `mine` version keeps the same signature and receiver type, or calls in this file would fail to compile or change meaning. Other files that import `shell.text` probably need the same update, so I'll search for them. A compile of the module is the real check here. Beyond that, it would help to pin down that the strings shown on the payment flows are unchanged.